Across the player activities, the boolean fields that track the audio cache binding and the current-time blink state have misleading names. In this activity, the cache flag is called serviceConnected and the blink toggle bit is called autoStart. The sibling players use other unrelated names for the same two flags. Each flag should have a name that says what it means, shared by all players, so the bind/unbind and blink logic can be read and maintained.

In this activity, serviceConnected is set true by AlternateCacheServiceConnection when the AudioCacheService binds and false when it disconnects. The start path checks it before calling bindService for the cache intent, and the stop path checks it before unbinding cacheConnection. It sits in the same class as serviceBound, which tracks the AudioService, so the two are easy to confuse. autoStart is worse: the only use I know of is AlternateBlinkRunnable, which uses it as the toggle bit for currentTimeView's visibility. The name suggests playback auto-start and has nothing to do with that. The sibling activities have the same problem with serviceBound, rebinding and pendingState.

I'll rename the cache flag to audioCacheBound and the blink bit to blinkVisible. I'll use the same names in Audio137528, Audio137529 and this activity, so all players read alike. The fields stay package-private because the connection and runnable classes write to them, and every reference there has to be renamed too, including the Javadoc comments that name the old fields. Behaviour must not change. Binding is skipped when the flag is true, unbinding happens only when it is true, and the blink runnable still leaves the bit alone when the view is null. I should grep for any other use of autoStart before removing the name. A test should check that start/stop binds and unbinds the cache exactly once, and that the blink runnable alternates visibility.